The date helper gives wrong answers. A long-lived instance keeps reporting the year, month, day and weekday from whenever its calendar was last set, not today. The date-shifting method returns the day of the month where callers expect the number of days in the resulting month. The relative-time text says "N天前" only for gaps larger than six days, which is backwards. All three should give correct, current results.

getYear, getMonth, getDay and getWeekDay read fields straight off the shared `calendar` member. Nothing refreshes it, so the values stay fixed at whenever it was last set, probably at construction. Since these getters are meant to mean "now", I reset the calendar to System.currentTimeMillis() at the top of each one. That fixes every caller of these four getters without touching them. Other methods that mutate `calendar` could still leave stale state for any getter I don't touch, and that needs a look. In the add-and-format method, the value is named maxDays, but it comes from cal.get(DAY_OF_MONTH), which is just the current day. getActualMaximum(DAY_OF_MONTH) gives the real month length and handles February and leap years.

In the relative-time formatter, the "N天前" branch fires only when tDay > mDay + 6. Gaps of a week or more then print as "days ago", while small gaps fall into the other branch. I make the condition tDay > mDay && tDay <= mDay + 6. Tests should cover a getter called after the clock crosses midnight, adding one month to a January date to get 28 or 29 days, and gaps of two, six and seven days.